The companion-util dummy activity names its sign-in and discovery request codes with a misspelling ("COMMAMD" instead of "COMMAND"). The connect request code next to them is spelled correctly, so the set is inconsistent. A comment explaining the retry loop repeats the same wrong name. Anyone searching the code for "COMMAND" misses these two codes, and the odd spelling looks like a mistake every time someone reads the result dispatch. The request codes should be spelled consistently and correctly everywhere they are declared, used or mentioned, and the activity's flow should behave exactly as it does now.

The activity declares three private static final request codes for its startActivityForResult calls. The sign-in code has value 1, discovery has 2 and connect has 3. The first two are spelled COMMAMD_SIGNIN and COMMAMD_DISCOVERY, while the third is COMMAND_CONNECT. They are used as case labels in onActivityResult, which routes each result by requestCode. They are also passed to startActivityForResult when the sign-in activity and CompanionUtilDiscoveryActivity are launched, and a comment in the result-101 retry branch names the discovery code.

There is no functional bug. The cause is a plain typo, and what it costs is readability and searchability. A grep for COMMAND_ finds only the connect code, so someone tracing which results this activity handles gets an incomplete picture. The same kind of cleanup is being done in neighbouring files, for example LENGHT to LENGTH in the OSK packet class and the cancel-click listener class name in the discovery activity. So this fits a wider spelling pass and should stay as small as those edits.

I'll rename both constants in place to COMMAND_SIGNIN and COMMAND_DISCOVERY and keep their values of 1 and 2. I considered leaving the old names as deprecated aliases, but the fields are private to this class, so nothing outside can refer to them and an alias would only keep the typo alive. Replacing the codes with an enum or moving them to a shared class would touch the switch and every launch site for no gain, because Android request codes are plain ints anyway.

Every reference has to move together, or the class will not compile. For discovery that means the case label, the two startActivityForResult calls inside the result handling, and the launch in the method that opens discovery. For sign-in it means the case label and the launch that happens when there is no access token and the network check passes. The retry-loop comment also says the discovery result returns as COMMAMD_DISCOVERY. I'll update it so the comment still matches the code. The Japanese Javadoc above each constant describes its purpose, not its name, so it can stay as is.

The edge case that matters is the values. onActivityResult compares the incoming requestCode against these ints, and the discovery, connect and retry loop depends on discovery results coming back as 2. If I kept the names but changed a value, or mixed up which launch sends which code, a result could land in the wrong case or in none. I'll check that each launch still sends the same number it sent before. Since the fields are private, nothing in other files should be affected, though a quick search for the old spelling across the project is cheap and will confirm that no stray reference remains.

For testing, a compile is most of the check, because any missed reference fails the build. Beyond that, I'd run the flow once. Signing in without a token should come back to the COMMAND_SIGNIN case and continue to connection. A discovery launch should come back to the COMMAND_DISCOVERY case. A connect result of 101 should reopen discovery and loop as before. The logged requestCode values in onActivityResult should read 1 and 2 exactly as they do now.